When the dialogue list in the second main tab loads in the background and the result comes back after the fragment's view has been destroyed, the app launches MainActivity again instead of quietly dropping the result. Also, on early exits (null result, fragment detached, view gone) the loading indicator is never dismissed and stays stuck. Stale results should simply be ignored, and the loading indicator should always go away.

Right now getUIData shows a loading indicator through LoadingUtil.getInstanse(getActivity(), MainActivity.class) and then runs an EasyThread. In onExecuteResult there are three early returns: a null result, !isAdded(), and m_RecyclerViewMsgList being null after unbind in onDestroyView. None of them dismiss the loading indicator, so it is probably left showing. The last branch is worse: it builds an Intent to MainActivity and calls startActivity, which relaunches the main screen just because a slow query finished late. It cannot fail outright, though, since the !isAdded() check before it means getActivity and startActivity only run there while the fragment is attached.

I'll capture the activity in a final local before starting the thread, so the dismissal targets the same activity the indicator was shown on even when getActivity has become null by callback time. Each early return then calls dismissLoading on that captured activity, and the view-gone branch just dismisses and returns rather than navigating. This needs a FragmentActivity import. I'm not changing the success path here. Whether it already dismisses the indicator further down still needs a look. A test should check that a result arriving after onDestroyView starts no activity and leaves no indicator visible, and that null and detached results also clear it.